The armour renderer still calls the old static GL state helper and the model holder's old per-part render method. Both were renamed project-wide: the wrapper is now `GL`, and parts are drawn with `drawPart`. Once the old names are gone, this class will not compile. Move every call in the armour renderer onto the new names. The matrix and state calls must stay in the same order with the same arguments, so helmets, torso, arms, gloves, legs and boots render exactly as they do now, both on the player and in the inventory, hand and entity views.

Right now every transform in this class goes through `GlStateHelper`: `glPushMatrix`, `glPopMatrix`, `glRotatef`, `glTranslatef` and `glScalef`. Every piece of geometry goes through `model.renderPart(name, renderList)`, or `model.renderAll(renderList)` for the HEAD slot. The BODY slot draws ten named parts, each in its own push/pop block: Helmet, Torso, LArm, RArm, LGlove, RGlove, LLeg, RLeg, LBoot and RBoot. Each block calls `postRender(0.0625F)` on the matching humanoid limb, flips 180 degrees about X, and applies a per-part translate. The stand-alone methods (`renderFullArmor`, the leg, boot and helmet previews, `renderHands`, and the four left/right arm and hand methods) each set up the render state, apply a scale and/or translate, draw some parts, and restore the state.

The need is purely a naming migration. The rest of the codebase is moving to a shorter `GL` facade with the same method names, and the model holder now exposes `drawPart` in place of `renderPart`. Sibling files are getting the same treatment, including the bracer event hook, the armour item renderer and the player renderer. This class has to follow or the build breaks.

I could keep a local alias or a thin delegating shim so the old names keep working here. That would leave two spellings for the same thing and defeat the point of the rename, so I will rewrite the call sites directly. The `GL` methods take identical arguments, so every call maps one to one.

`renderAll` stays as it is. Only the per-part method was renamed, so the HEAD case keeps calling `model.renderAll(renderList)`. The constants stay exactly as they are: the 0.0625 limb scale, the offsets such as -0.31/-1.375 and 0.53/-1.13/-0.125, and the 1.45, 1.5 and 1.4 preview scales. The order of scale before translate also matters. The comment in the leg preview notes that the 0.14 shift is scaled by 1.45, so swapping the two calls would move the model. Push/pop pairing must stay balanced in every block.

The helmet preview also draws a part called "gp5". Its comment says the outcome for a missing part depends on `ModelHolder.renderPart`. Under the new naming that reference probably points at `drawPart`, and whether a missing name is still tolerated there needs a look. The Russian section comments and the `switch` on slot keep their meaning and need no change. Any other callers of `renderPart` or `GlStateHelper` elsewhere in the project will need the same update; a project-wide search for both names should come back empty before I am done.

The first check is compilation. Beyond that, a useful test would record the sequence of GL calls issued by a mocked facade for each method, including `renderPart` for BODY and `renderLeftHand`. It would assert the exact operations, arguments and push/pop balance, and that `drawPart` receives the expected part names in the expected order. That pins down that the rename changed nothing visible. A quick in-game look at armour on a player, in the inventory slot and in first person would confirm it.